The search screen and the classes around it no longer build together. The search activity's font, text-size and query fields go by names that its result adapter and related helpers do not use, so those classes cannot reach them. The code should compile again, and the search screen should look as before: the action-bar title in the main font, and result text sized from the saved font-size preference.

SearchingActivity declares its fields as mainFont, secondFont, fontSize and lastQuery. It loads mainFont from font.ttf and secondFont from font9.ttf, reads fontSize from the "font_size" preference with a default of 25, and applies mainFont to the action-bar title. SearchResultAdapter reads activity.typeface, activity.textSize and activity.secondTypeface, so the two sides disagree on names. I will rename the activity's fields to typeface, textSize and query, because the adapter already uses the first two. The one mismatch left is the second font: I keep secondFont on the activity and point the adapter at it. The query field probably has a reader in another class, and I still need to check that.

This is a rename only. The asset file names, the preference key, its default and the title lookup stay the same. Any other use of mainFont, fontSize or lastQuery later in the activity body still needs a look, because each one has to follow the rename. The check is that the project compiles, and that the search screen's title font and result text size behave exactly as they do now.